WidgetCustomActivity sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that slows review of the widget preview and lock screen code. It also makes it easy to confuse INVISIBLE with GONE, and the two differ because only one keeps the view's space. The screen should behave exactly as it does now, but each visibility call should state its meaning by name. The calls should read the same way as those in the other screens being cleaned up alongside it.

Right now this activity calls setVisibility with literal ints in three places. The first is the background thumbnail handling. When getChangeBackgroundImage() returns 0, the image view is set to 4 and its click listener is cleared. When the selected URI resolves to a content type, the view is set to 0 and gets a WidgetActionClickListener. The second is updateImageLayout, which sets the old mImageLayout to 4 and then sets the newly chosen shape layout to 0 before rebinding mImageView. The third is the lock screen configuration, which sets the preview to 8 and pulls the scroll view up with a negative top margin. The numbers are correct, but they hide intent. The difference between 4 and 8 matters here. The previous shape layout and the thumbnail are hidden while keeping their space, but the lock screen preview is taken out of layout, and a raw number reads the same either way.

I'll swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The mapping must be exact, or layouts will shift. The values are framework constants, so behaviour and bytecode stay the same. I'll leave other integer comparisons alone, such as the getChangeBackgroundImage() == 0 check, the 0 passed to WidgetActionClickListener and the zeros in setMargins. Those are not visibility values, and renaming them would be wrong. View is already referenced in this file, through View.OnClickListener and the View.OnAp… interface on the class, so the name should resolve. I should still confirm it is imported rather than relying on that. I'll also scan the rest of the file for any other visibility literals or getVisibility() comparisons, like the one the about screen has, so the cleanup is complete.

Since nothing behaves differently, a test should pin down the existing outcomes. The lock screen configuration should leave the preview GONE. Switching shapes should leave only the new layout VISIBLE and the old one INVISIBLE. The thumbnail should be INVISIBLE with no click listener when the background image isn't changed.